The home screen's column layout gets its measure policy from a helper with an unclear name, `s_2.a`. Elsewhere in the app the same column is built with the standard Compose foundation column policy. Home should use that same standard policy, so every column in the app works one way and reads clearly.

In `HomeContent`, the column block opens the replaceable group -483455358. It then calls `s_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)` to get its `MeasurePolicy`. The call is a top-arranged, start-aligned column, and the group keys around it match a standard Column. The helper's name tells a reader nothing, though, and other screens use `p.s_2.a` or `Columns.columnMeasurePolicy` for the same job. I'll call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arguments, and swap the import for it.

This stays a one-call swap. I'm not rewriting the surrounding composer calls, because the group keys and the composition-local handling already match the framework's own pattern. The same swap has to happen in `ProgramRows`, `TabContentLambda`, `TextLambda` and `LoginScreenLambda`. In `TextLambda` and `LoginScreenLambda` I'll also replace the row and box helpers with `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. Whether `p.s_2` still has callers elsewhere needs a check. A test should confirm that the home content children still stack top-down, start-aligned, with the same bottom padding.